The destination classes check their non-null parameters through `q0_2.d0` from `Rd`, a helper whose name says nothing. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the intent is obvious to readers and the classes no longer depend on `Rd`.

In `OtherUserProfileScreenDestination`, the composable `e` guards `navGraphScope` with `q0_2.d0("<this>", navGraphScope)`. `buildRoute` guards `userId` the same way. The helper takes the name first and the value second, and its name does not say what it does. Both call sites are probably plain null-parameter checks. The same pattern appears in many sibling destinations, including `RegisterDeviceScreenDestination`, `VerifyEmailScreenDestination` and `VaultScreenDestination`, so I am changing them together rather than adding a local wrapper.

I am replacing the `Rd.q0_2` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)`. The argument order flips, so each call needs care to keep the right value-name pairing. The labels "<this>" and "userId" stay the same. `conversationId` had no check before and gets none now. A test should pin down that a null `userId` passed to `buildRoute` still throws, with a message naming `userId`. I still need to check whether any other files use `q0_2.d0`.